The generated Java for the restrictedSynDcl production (PrestrictedSynDcl) names its constructor parameters and reify/construct locals p0 through p4. A reader has to count positions, or depend on a comment, to know that p0 is fn, p1 is bound, p2 is ty, and p3 and p4 are the sourceGrammar and sourceLocation annotations. Stack traces, debugger views and hand edits are harder to follow as a result. I want those parameters and locals to carry the child and annotation names they stand for. The class's constructors and behaviour should stay exactly as they are.

Today PrestrictedSynDcl has four constructors: a full one taking an NOriginInfo, a uniqueness flag and five Objects, and three convenience overloads that drop the origin and/or the flag. Each overload passes p0..p4 through to the next. The full constructor hands p3 and p4 to the NAttributeDclInfo superclass and stores p0, p1 and p2 into the fn, bound and ty fields. A comment is there to explain that p3 and p4 are the sourceGrammar and sourceLocation annotations, which the superclass keeps and evalUndecorate reads back. The factory has a reify path and a construct-from-params path, and it repeats the same p0..p4 pattern. That makes a mis-ordered argument easy to miss.

The cause is only naming. The positions carry all the meaning, and the names carry none. Children get a c_ prefix: c_fn, c_bound, c_ty. The prefix keeps them apart from the fields fn, bound and ty, so the assignments read this.fn = c_fn without any shadowing confusion. Annotations take their short names, sourceGrammar and sourceLocation, because nothing they could be confused with lives in this scope. Once the names say it, the superclass comment can drop its "p3 and p4, in that order" explanation. It keeps only the part about evalUndecorate reading the values back.

I thought about keeping p-indices and adding more comments, but comments drift and stack frames don't show them. Real names are what a debugger's local-variable view shows. Parameter names are not part of the Java binary signature, so every call site stays valid. The argument order and count are the same in all four constructors and in both factory paths.

In the reify path, each child is still reified against its declared type. The error message is still built from the production name, the child name, the count 3 and the child's index. The annotations still go through AnnotationReifyTraceException with their fully qualified names. Only the binding names change. In the construct path, the shared counter i is reset to 0 between the params and annos arrays, and that stays as it is. So the first annos entry is still sourceGrammar and the second is still sourceLocation. Short arrays still throw ArrayIndexOutOfBoundsException, and extra entries are still ignored.

This is generated code, and other generated classes get similar renames alongside it. PprodPatternGadt's svTmpPv becomes firstDcl, and PmcaseExpr_c's duplicate parameter subs becomes notes. The real fix probably belongs in the translation templates that emit these names, so that regeneration doesn't undo the work. That still needs a look. I should also check that nothing reflects on parameter names. I expect nothing does, since the factory works positionally.

A test should pin down that behaviour is unchanged. Building a restrictedSynDcl through reify from an AST should yield a node whose fn, bound and ty children and whose sourceGrammar and sourceLocation annotations equal the inputs, in the right slots. Doing the same through the params/annos construct path should give the same result. A reify failure on a bad second child should still report child "bound" at index 1 of 3. A bad sourceLocation should still name silver:compiler:definition:env:sourceLocation.